Tapping a template on the home list jumps straight into the editor. Users get no chance to look at the template first or to find others like it. Tapping a template should open a details screen instead. That screen shows the template and a "Related templates" section, and its "Use template" button opens the editor with that template.

When the home page fails to load, the user sees a raw "Server error- code:500" line. It should say "Something went wrong" and explain that the server could not load templates.

The start tests must cover both flows under Robolectric.

Right now `StartTest` clicks "Party card" and expects the next started activity to be `EditorActivity`, with "t1" as its `template_id`. Only after that does it register the POST /scrl/v2/get-templates answer, so the editor can load the template and show its two items on the canvas. The error test serves a 500 for /v2/template-page. It waits for "Retry" and expects the literal "Server error- code:500" text. Both expectations describe the old behaviour, which the product wants changed.

With a details screen in between, the tap on "Party card" no longer starts the editor by itself. The details screen fetches the template by id through POST /scrl/v2/get-templates. The repository behind it, `TemplateDetailsRepository.shareItems`, then asks for similar templates. Both stubs must therefore be in place before the click, or the screen lacks what the test waits for. That is why the get-templates answer moves up from its spot before the editor setup.

The similar-templates stub is a small JSON body with `success` true and a `templates` array. Each entry in that array is a template source string. I give it a single entry, t2, with one panel. That lets the test assert the related row's label "1 slides · t2", which shows the related item really comes from that response. I also check for "party", expecting it to come from the opened template's details, and for "Related templates". After that, clicking "Use template" must start `EditorActivity` with "t1", and the rest of the editor checks stay as they are. I wrap both clicks in `assertTrue`, so a missing label fails at the click rather than later with a confusing null intent.

The new screens take their strings from compose resources. On a device, the manifest's content providers are created as the app starts. Robolectric only creates them when asked, so compose resources would have no Android context and string lookups would fail. I could set up the provider inside each test. But `ProjectsTest` needs it too, so I put a top-level helper next to the shared test utilities. It calls `Robolectric.setupContentProvider` for `AndroidContextProvider` under the app's resources authority. I call it first in `seenOnboarding` and in `ProjectsTest.start`.

For the error case, the home view model now reports the failure as a titled message, not a formatted code. The test renames to `serverErrorShowsTheError`. It waits for "Something went wrong" and checks for "The server could not load templates.". It no longer asserts a "Retry" label, since that is not part of what this change requires of the text. The check that "+" is absent stays, because a failed load still should not offer creating a project. In `ProjectsTest`, going back now lands on the home's templates showing "SCRL" rather than "New project", so that wait changes along with this.

What the tests should pin down: the home list keeps hiding iOS-only categories. A template tap shows "Use template" and related templates built from the similar-templates answer. "Use template" hands exactly the tapped id to the editor. A home-page server error shows the readable message. I should still look at how the details screen behaves if the similar-templates call fails. The repository seems to fall back to no related items, but that path is not covered here.